When a password change fails on the password settings screen, the form just resets: the spinner disappears and the save button comes back, but nothing tells the user the change didn't go through. Users should get a clear visible message that the update failed.

Right now the onError callback in PasswordSettingFragment hides progressBar, re-enables saveButton with validate(true), and calls e.printStackTrace(). The stack trace only goes to the log, so from the user's side a failed save looks almost the same as an unfinished or ignored one. The existing comment even says so. I want to add a short, transient notice rather than marking the fields. The failure can come from the network or the server, so an error on an input field would wrongly suggest the user typed something bad. A long Toast is the least intrusive option and needs no layout changes.

I'll load the text from a new string resource, password_setting_update_failed, so it can be translated. That resource still has to be defined in the strings file, and in any localized variants. requireContext() throws if the fragment is detached by the time the error arrives, so I should check whether the subscription is disposed when the view goes away. A test should confirm that on error the toast appears, the spinner is hidden, and the button is enabled again.